The generated binding classes, such as the coupon activity binding, hand a null component to their inner overloads whenever a caller uses the short inflate or bind forms. Any default binding component an app has configured is silently ignored on those paths. They also read a shared mapper field with an unclear name into a local variable that is never used. The short forms should honour the default component the same way the data binding utility's own entry points do, and the dead mapper read should go.

Today ActivityLibCouponBinding's single-argument inflate, its three-argument inflate(inflater, root, attachToRoot) and bind(view) each assign f_2.a to an unused DataBinderMapperImpl local. They then forward to the component-taking overload with a literal null. The comments call this reading the mapper "so the binding utility is initialised", but nothing uses the value. The real effect is that a default component set through DataBindingUtil never reaches these bindings. I'd rather pass DataBindingUtil.getDefaultComponent() than keep null plus the side-effect read. That matches how the library's generated code normally behaves, and it lets the unclear f_2 import and the DataBinderMapperImpl import go. If DataBindingUtil is touched either way, the separate mapper read probably buys nothing, but that is worth a quick check. When no default component is set, getDefaultComponent() should return null, so behaviour for apps without one ought to be unchanged.

The root and attachToRoot arguments still pass through untouched, and the single-argument inflate still implies no parent and no attach. I'm rewording the comments that talk about a "null component". The same edit applies across the sibling binding classes: choice, fragment, cancel-account, choose-contact, change-password and the rest. A test should set a default component, call each short inflate and bind form, and assert that the component reaches the binding. With no default set, it should assert that inflation still succeeds.